Our test helpers for finding views have drifted into copies of each other. The start command's driver has two near-identical walks over the view tree: one finds text or a content description, the other finds an input field by its hint. The "type into the dialog and press OK" helper, answerDialog, is also pasted into two test classes, and the copies no longer agree: one settles the main looper after the click and the other does not. We want one behaviour for each of these, so that a fix in one place reaches every test that uses it.

In Start, showing() and field() both look in the latest dialog first, if it is showing, and fall back to the activity's decor view. Each has its own recursive walk. find() skips views that are not VISIBLE, matches a TextView by its text or any view by its content description, and then recurses into ViewGroup children. fieldIn() repeats the same visibility check and recursion but matches an EditText whose hint equals the wanted string. The only real difference is the test applied to each view, so I want one walk and separate matching rules.

I'll make find() take a java.util.function.Predicate<View> and keep its visibility check and child loop exactly as they are. showing() builds a predicate from its current text and content-description condition. field() builds one for "is an EditText whose hint, through String.valueOf, equals the wanted string" and casts the result to EditText. A generic helper returning T with a Class argument would avoid the cast, but only field() needs a narrower type. The predicate already guarantees the type, and casting null is harmless, so the simple form is enough. The order is unchanged: dialog first, then screen, and invisible subtrees are still pruned before the predicate runs. A null hint still becomes the string "null" through String.valueOf, as it does today. The lambdas capture hint and text, which are parameters that are never reassigned, so they are effectively final.

On the Kotlin side, answerDialog and editTextIn are duplicated in DiscoveryScreensTest and ListScreensTest. I'll move a single top-level copy into the components package and drop the private ones, along with the imports only they used. The shared version idles the main looper after clicking OK, so the button's listener has run by the time it returns. For ListScreensTest this is a change, since its copy did not idle. It should only make that test more deterministic, but its list-creation assertions still need a look to confirm they don't depend on the listener not having run yet.

To verify, the existing start-command flows that type into hinted fields and tap labelled views should behave exactly as before. Those include a field inside a dialog taking precedence over one on the screen, and a hidden view never being matched. The list and discovery tests that answer dialogs should pass using the shared helper.